When an article links to another page marked to open in place (xky_newpage=0), the next page loads in the same web view, but the request should identify the current article page as its referer. Otherwise target pages that check it may misbehave.

In the URL-override handler, a link containing "xky_newpage=0" clears isAppreciating and calls mWebView.loadUrl with WebViewUtils.getHeaders(mWebView.getUrl()). It returns true so the WebView does not handle the navigation itself. Every other non-empty URL goes down the "open in the phone's browser" branch instead. What we want for the in-place case is a header map whose job is to carry the current page as the Referer. So I'm switching this call to a dedicated helper in WebViewUtils that builds exactly that map from the current URL. I'm not stretching the generic getHeaders, whose other callers may rely on what it returns today. One edge case: mWebView.getUrl() can be null before the first page finishes, so the helper should probably return an empty map then rather than a null-valued entry.

Separately, the PayUserListPopup call passes findViewById(R.id.newsdetail_rl) to showAtLocation. I'm casting it to View explicitly, probably so type inference on a generic findViewById resolves cleanly. A test should check that in-place navigation sends a Referer equal to the previous page URL, and that links without xky_newpage=0 still go to the external browser.